On the BLE cooking control screen there are two problems. After picking a preset, such as tomato, the other preset (viande) does not look any different from the chosen one, so the user cannot tell which preset is active. When a cook finishes, the app should close the Bluetooth link itself, promptly, instead of waiting for the device to drop it. Both should be covered by the BLE job test.

Today the end-to-end BLE job test clicks btn_tomato and checks only that asked_temp reads "215°C". Nothing checks how the preset selectors look. At the end it calls sybelor.close(screen), which probably has the simulated device drop the link. So the test passes even if the app never disconnects on its own. I want the test to show the app tearing down the link itself. It should use a close variant whose second argument, false, probably means the device does not drop the link. That call should return in under 5000, probably the milliseconds spent waiting for the app. Next comes BleSybelor.DECO as the next write and STATE_FINISHED, as before. Production code then has to start the disconnect itself after sending DECO, and the test helper needs that close overload.

For the presets, I compare the color filters on the backgrounds of viande_selector and tomato_selector with assertNotEquals, which needs a new import. I compare the filters, not some selected flag, because the user sees the tint. Assertion order matters little, but if both filters were null the check must fail, and it does, because assertNotEquals rejects two equal nulls. The control screen must tint the preset that was not chosen differently from the chosen one.